The share dialog tests check that sharing a bitmap reaches QQ and WeChat, but nothing checks the Weibo path. Add coverage that picking 微博 after sharing a bitmap sends a JPEG image intent to the Sina Weibo app, so regressions there get caught.

In this test class a helper waits until `started[0]` is non-null and returns it. The started intent is also recorded as a started activity on the shadow application. A `chosen(...)` helper reads the intent that the next pick produces, and that read probably goes through the shadow's queue of next-started activities. The stale entry from the dialog launch would then sit ahead of the real pick. So the helper should call `shadowOf(app).clearNextStartedActivities()` before returning. That way only the intent from the following choice is left to read. I am choosing this over draining entries one by one at each call site because it keeps every caller correct.

The new check shares the bitmap again through `dialog.shareBitmap` and wraps `choose("微博")` in `chosen(...)`. It asserts that the component package is "com.sina.weibo" and the type is "image/jpeg". The clearing step has to run before that read, or the test would look at the wrong intent. I should still check that `chosen` really reads that queue and that the earlier QQ and WeChat asserts are unaffected.